The draw operator in the formula package no longer compiles against the current core and math classes. It still imports Point2, BooleanValue, Parameter and NilValue from the bare construction package, calls sub on the vector when building the arrow direction, and reads the real part of a Complex through a field named real. The sibling formula operators are being moved to the same APIs in the same pass. This one needs to build again with drawing behaviour unchanged: arrows, size, linesize, pointsize and alpha modifiers.

Right now OpDraw refers to construction.Point2, construction.BooleanValue, construction.Parameter and construction.NilValue. The formula package already pulls CindyScriptCompiler from app.construction, and the other operators in this pass (OpDrawForceFieldAbstract, OpForceProbe, OpDrawTable, OpPlot) all switch their construction imports to app.construction. So the likely cause is that these types now live under app.construction, and OpDraw has to follow. The arrow code normalizes (end − start) after dehomogenizing both points, and it calls sub on the vector, which the vector class probably no longer offers under that name. The modifier handling reads ((Complex) param).real, but the other operators now read .re, so Complex evidently exposes its real part as re.

The fix I want is a plain rename. The import paths move to app.construction, sub becomes subtract, and .real becomes .re in the size, linesize, pointsize and alpha branches. I am not adding an adapter or a getter. The neighbouring operators do the same direct rename, and consistent direct field access keeps the package uniform. The kind checks (getKind() == 2 for numbers, 14 for color lists) stay exactly as they are, and so does the order of the refreshIfChanged calls.

I still need to confirm that subtract, like sub, changes the receiver in place and returns it for chaining. If instead it returns a new vector, the direction would be wrong, even though the normalize chain still type-checks. A useful test draws an arrow between two known points and checks that the direction passed to drawSegment is the unit vector from start to end. It also applies size:3 and checks that both the line size and the point size come out as 3.